The camera toggle in the video room keeps the new camera state in a local variable named `closeCamera`, even though true means the camera is being turned on. A comment has to explain the mismatch. The variable should get a name that matches its meaning, so readers don't misread it.

In the toggle method, the code first returns early when `isVideoRoom()` is false. It then computes the new state as the negation of `selfCameraEnabled` for the host, or of `otherCameraEnabled` otherwise. That value goes to `updateCamera` with the current user's uid, to `setStreamExtraInfo`, and to the camera component's `updateCameraState`. The value is correct, but it is stored as `closeCamera`, which suggests the opposite polarity. A comment exists only to warn about that, which shows the name is the real problem.

I'll rename the local to `cameraEnabled` and cut the comment down to what still needs saying: the new state is the negation of the current flag, and true means on. The other option is to invert the value so it fits the old name. I'm rejecting that because it would flip the arguments passed to three callees whose parameters probably expect "enabled". The rename stays inside this method, so no other code changes. Behaviour is unchanged, so existing toggle tests should still pass.